Our activities bind views through ButterKnife using the generated R2 id class, which exists only so library modules can use ButterKnife. We want these bindings to reference the ordinary R ids instead, so the code no longer depends on R2 being generated.

HeadShopTypeEditActivity binds deleteBtn and typeName with @BindView on R2.id.shop_type_delete and R2.id.type_name, and imports phone.rest.elnolin.chainsetting.R2 for that alone. R is already imported and used elsewhere. The same R2 pattern recurs across the chainsetting and purchase-buy activities, so the switch has to be made in each of them. Keeping R2 in any one file would keep the dependency on the R2 class.

The fix is to point each @BindView at R.id and drop the R2 import. This only compiles if the R.id fields are valid annotation constants in these modules, and I still need to confirm that in the build setup. The alternative is binding by hand with findViewById. That touches far more code than swapping the id class, so I'm not doing it. A check should confirm that the module compiles with no leftover R2 references. It should also open this activity and confirm deleteBtn and typeName are bound, not null.